Dismissing the teaser in the login flow always sends the user to the login screen. That is wrong when the teaser appears right after a successful sign-in: the signed-in user is asked to log in again. The teaser shown after sign-in should lead on to the main screen. The teaser shown before sign-in should still lead to the login screen.

Right now `dismissTeaser` in LoginActivity calls `showLoginScreen()` no matter which teaser is being dismissed. The same teaser fragment is used both before and after sign-in, and which case applies is set by the "teaser_mode_extra" argument, with mode 1 meaning after sign-in. Because the activity never checks that argument, the post-sign-in teaser sends the user back to the login form. The fix is to look up the fragment now in `R.id.page_container` and read its arguments. If the mode is 1, I post `NavigationEvent(4)` on the bus, which is probably the navigation to the main screen. The bus is what the activity already uses for navigation, so I avoid building an intent by hand.

Edge cases: there may be no fragment in the container, or its arguments may be null. Both should fall back to the login screen, as happens today. I add a short doc comment to record the two paths. I still need to check that event 4 really opens MainActivity. A test should dismiss a mode-1 teaser and expect the main screen, then dismiss a teaser with any other mode or no arguments and expect the login screen.